The light-cart helper for picking stores its presenter in a field called mContext, and its constructor parameter is called context. Neither is an Android Context. Both are a BloothCarPickingPresenter. Readers expect a Context and then find getView(), setNum() and bluetoothDialog being called on it. That slows down review and invites mistakes, such as passing a real Context or treating the field as one. The field and parameter should be named for what they hold. The two-picking helper has the same problem and should match. Behaviour must not change.

BloothCarUtil takes a BloothCarPickingPresenter in its constructor and keeps it in a final field named mContext. Everything the class does with that field is presenter work. The connection callbacks call getView() to hide progress. onConnectionFailed shows bluetoothDialog when the view is a BaseActivity that is not finishing. The light steps report progress through setNum(mGoods, …, batchId, orderId). On an unrecoverable failure it goes through getView().getActivity().finish(). getMainHandler() reaches the looper the same way, via getView().getActivity().getMainLooper(). The field never acts as a Context, so the name is misleading. That matters in Android code, where "context" has a specific meaning.

The fix is a pure rename. The field becomes mPresenter and the constructor parameter becomes presenter. I considered going further, for example keeping a separate Activity or Context reference for the handler and finish() calls. That would change lifetime semantics. Right now the activity is looked up fresh through the presenter each time, and caching it could hold onto a dead activity. Narrowing the field type to an interface is another option, but the class reads bluetoothDialog directly, so it needs the concrete presenter anyway. A rename keeps every call path identical.

No logic changes. The null check on getView() before showProgress stays as it is. So do the nested isFinishing() and bluetoothDialog null/isShowing guards, and the lazy creation of mHandler. The onFailure path still calls getView().getActivity().finish() without a null check on the view, exactly as today. The rename neither fixes nor worsens that. The static checkOver and the reset in the constructor are also untouched.

The sibling TwoPickingBloothCarUtil uses the same pattern with a TwoPickingPresenter. I'll rename it in the same sweep so the two helpers stay parallel: the field, the constructor parameter, the connection callbacks and its setNum calls. Both fields are private and only the parameter name changes, so callers that construct these utils are unaffected at the source level. Still, a project-wide search for mContext in both classes is worth doing to make sure nothing reads them reflectively or through an inner class I might miss. Inner anonymous classes refer to the outer field, and those references need to move with it.

There is no behaviour to test beyond "still compiles and still works." Existing flows should be exercised: connection success hides progress, connection failure shows the dialog only on a live activity, and each light step calls setNum with the same arguments as before. If there are unit tests with a mocked presenter, they should keep passing unchanged. That would confirm the rename touched names only.